When `saveBitmapToLocalFile` in BitmapUtils can't write the JPEG, it only prints a stack trace and returns normally. Callers then believe the file exists and go on to use a missing or partial file. A failed write should surface to the caller as an error they can handle.

Right now `saveBitmapToLocalFile` compresses the bitmap to JPEG into an output stream and flushes it. An IOException from that work is caught and passed to `printStackTrace`, and nothing else happens, so the method returns as if the save succeeded. The method is `void`, so callers have no signal to check. I want the failure to propagate. I'll wrap the IOException in an IllegalStateException and keep the cause. I prefer this to changing the signature to return a boolean or to declare `throws IOException`, because a boolean could be silently ignored and `throws IOException` would force every caller to change. The existing `finally` block still closes the stream on the way out.

The early return for a null or recycled bitmap or an empty path stays as it is. I'll update the Javadoc to state the new exception. Callers should probably be checked, since any that relied on silent failure may now crash. A test should make the output path unwritable and assert that an IllegalStateException is thrown with the IOException as its cause.